When a widget has a border and its bounds are smaller than the border width, the border is painted outside the widget. A dropdown's options panel collapses to zero height, and its border still shows as a stray line just above where the panel sits. Border strips should stay inside the widget's bounds, so a collapsed or tiny widget draws no border outside itself.

Right now drawBackground fills four border strips of thickness borderWidth. The top strip runs from bounds.y() to bounds.y() + bw, the bottom from bounds.bottom() - bw to bounds.bottom(), and the left and right strips work the same way horizontally. None of these are limited by the opposite edge. When the height is zero, the top strip reaches bw pixels below the bounds and the bottom strip reaches bw pixels above them. That is the line that shows up over a collapsed dropdown options panel. The fix is to clamp each computed edge to the far side of the bounds, using Math.min for the top and left far edges and Math.max for the bottom and right near edges. With that clamp, a zero-size rect gives empty fills and a small rect is filled completely instead of overflowing. I'll also reword the doc comment to say the strips never go past the bounds.

I'm clamping at draw time and not changing the layout, because any widget can get bounds smaller than its border. A test should collapse the dropdown, render it, confirm the options bounds have zero height, and check that the pixel at the options' y and the pixel one row above it are not the border color 0xFF465265.